Rewarded-video loading in the waterfall manager misbehaves in several ways. A listener passed to the load call is not reliably the one that receives load results. Calling load before initialization leaves the manager marked as loading for good. When picking the best loaded ad, ads with an eCPM of 0 are never chosen, and ties on eCPM can pick the wrong priority. The reward-report frequency setting crashes or misbehaves when it is configured as 0. Each of these should work correctly, because they decide which ad is shown and whether reward data is uploaded.

Today `loadReward` sets `mAdIsLoading = true` and only then checks `mInitAdStates`. If init has not happened, it logs and returns, and nothing ever clears the flag, so the manager looks busy afterwards. No load starts on that path, so I reset the flag before returning. The later early returns keep it set, because a load callback is still expected to clear it. The listener is a separate problem. `AdsManager.loadRewardVideo` stops pushing the listener in separately and only passes it to `loadReward`, so the manager has to keep it itself. I assign it to `mLoadCallBack` first, and only when it is non-null, so a call without a listener does not wipe an earlier one. The Plus, Max and Single managers need the same handling.

In `ClcWhoIsMaxEcpm`, `dMaxEcpm` starts at `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one. A loaded ad with eCPM 0 is neither greater than it nor equal to it, so it is never selected, and the method can return -1 and fall into the probing path even though an ad is loaded. Starting at -1 lets any non-negative eCPM win. The tie-break also compares against `iPriority`, but a new maximum never updates it, so it stays at its initial 3. An equal-eCPM ad then competes against 3, not against the current winner's priority. Recording `loadedPri` when a new maximum is taken fixes that. A test should cover a single zero-eCPM ad, and two equal-eCPM ads in both orders with different priorities, and check that the lower priority value wins.

For reward reporting, `mRewardVerInitCount % mRewardConfigCount` has no guard. If the configured frequency is 0 (probably an int), this throws on the modulo. I make the periodic upload depend on `mRewardConfigCount > 0`, so a value of 0 means only the first-reward upload happens. I also update the comment to say so. A test should check that with 0 there is exactly one upload and no exception.